The codebase is full of small lint warnings: fully qualified type names used inline, redundant casts on findViewById results, and redundant toString calls on strings. They clutter the code and the warnings list. The aim is to clean these up without changing behaviour.

In FGames, the database field is declared with the fully qualified android.database.sqlite.SQLiteDatabase, while the other types in the class go through imports. That is just noise. The fix is to import SQLiteDatabase and declare the field with the short name. I need to check that no other SQLiteDatabase class is imported into this fragment, since that would make the short name clash. The field's type stays the same, and so do the places where it is assigned.

This belongs to a wider cleanup. QuestionScreen gets the same treatment for its InterstitialAd field, and that needs the matching import to be present. The casts on findViewById go away in MainDrawer and QuestionScreen, which depends on the generic findViewById signature the project compiles against. The string().toString() chains in RetrofitService drop to string(). There is no runtime behaviour to pin down with a test, so a clean compile is the check that matters.